The back button in the top app bar always reads "Back" in English, whatever language the device is set to. Every other string should follow the user's locale. The back label should be translated the same way, so the app bar reads correctly in every supported language.

The `TopBars` composable opens a restart group and draws the title through `K.Texts.text`. When `onNavigate` is non-null, it also adds a button through `K.Buttons.labelled` with the literal "Back", and then closes the group. That literal is the cause: it never goes through the string resources, so no translation can apply. I'll read the label from `com.solbevia.owner.R.string.back` using the resource lookup helper `m8.u0_2.r`, passing the current composer. Its name is unclear, but it takes a string id and the composer, so the lookup happens during composition and follows locale changes. Calling `Context.getString` directly would need a context here and would not react to recomposition. I'll also tidy the file's header comment.

The `back` string probably has to exist in the default resources and in each translated values folder, and that still needs a check. When `onNavigate` is null, no button is drawn, so that path keeps skipping the lookup. A test should check two things. Under a non-English locale, the button label equals the translated resource. With no navigation action, only the title is drawn.